The confirmation dialog in VoiceActivity gives its window a transparent background using the raw literal 0x00000000. That hides what the value means. It should name the transparent color explicitly, the same way the other dialogs and popups in the app are being cleaned up, so readers don't have to decode magic numbers.

In VoiceActivity the dialog code sizes the window to 0.3 of the display height and 0.9 of its width. It then sets the background to new ColorDrawable(0x00000000). That value is fully transparent ARGB, but the hex literal makes a reader stop and work it out. The same pattern turns up in BeautyFragment, HomeFragment and MeFragment. Those places are getting the same treatment, along with other literal-to-constant swaps such as TimeZone.SHORT and the MATCH_PARENT layout params.

I'll use Color.TRANSPARENT, which is the framework constant for exactly 0x00000000. I prefer it over defining a local constant or a colors.xml resource, because it needs no context lookup and reads plainly at the call site. The only other edit here is importing android.graphics.Color. Behaviour should not change: the drawable's color value is identical, so the dialog should still render with no visible window background. A test would only confirm that the dialog still looks the same.